The text effect base class has two names for each of three jobs. Paints can be set up in either setupPaint or configurePaints, layers drawn in either drawText or drawLayers, and default stroke widths filled in through either initStrokeWidths or populateSizes on a list that goes by two names. Effects are split between the two conventions, so a reader must check both to see what an effect does, and a new effect can pick either one. Each job should have one hook and one name for the stroke-width list, and every effect should render exactly as it does now.

Today TextEffect.draw measures the text and then calls setupPaint, configurePaints, drawText and drawLayers in that order. The constructor calls initStrokeWidths and then populateSizes. The stroke widths live in one ArrayList that is exposed both as strokeWidths and as sizes, and getStrokeWidth reads it through strokeWidths, falling back to DEFAULT_STROKE_WIDTHS when a slot is missing. All the empty hooks do nothing, so an effect overrides whichever name it was written against. In practice the Style classes use setupPaint, ShadowOutlineStyle alone also uses initStrokeWidths, and the Text classes use drawLayers. The duplication has no purpose beyond those two naming habits.

I am keeping configurePaints, drawText, populateSizes and sizes, and removing setupPaint, drawLayers, initStrokeWidths and the strokeWidths alias. The order inside draw does not change: paints are still set before the draw step. Each effect overrides only one of the paired names, so folding the pairs together leaves the same work done in the same sequence. The same holds for initStrokeWidths becoming populateSizes, which still runs from the constructor before any subclass field initialisers. That timing is an existing constraint and I am not changing it. getStrokeWidth switches to reading sizes, which is the same list.

Every subclass that overrides a removed name has to be renamed: ShadowOutlineStyle and the other Style classes, and the Text classes that draw through drawLayers. ShadowOutlineStyle also needs its strokeWidths.add calls changed to sizes. I still need to check that no subclass overrides both names of a pair, because merging such a pair would leave two methods with the same signature. I also need to check that nothing outside the class calls the removed names, though the compiler should catch any stragglers at compile time. A test should render each effect and confirm its output is unchanged, and it should confirm that getStrokeWidth returns ShadowOutlineStyle's 3 and 6 for the first two slots and the default of 12 for the third slot.